On the FM generator settings screen, edits are lost when the activity is recreated, for example on rotation: the screen falls back to the settings it was opened with. Also, entering 0 as the sample frequency is accepted, which leaves a useless or invalid configuration. Edits should survive recreation, and a zero sample frequency should be rejected.

At the moment, onCreate fills fmData only from the intent extras under "fm_setting" and then calls updateDisplay. When the system destroys and rebuilds the activity, the intent still carries the values the screen was opened with. Everything the user changed in fmData is gone. The fix is to write fmData into the outState bundle in onSaveInstanceState under the same "fm_setting" key. Then, in onCreate, when savedInstanceState is non-null, let that saved copy win over the extras. This works because fmData is already Parcelable, since it arrives through getParcelable. Reusing the key keeps things simple. The order matters: the saved copy has to be read after the extras so that it overrides them.

For the sample frequency, the IntInputDialog callback currently assigns whatever parseValue returns. A zero from that dialog should just return and leave sampleFreq unchanged. Zero is probably also what a failed parse yields, so this guard probably covers blank input too. Negative values still pass, because the guard checks only for zero. Tests should cover two things: after recreation the edited fields are still there, and entering 0 leaves the previous sampleFreq in place.